In AnimatedSprite's frame-advance code, whether an animation loops is held as an int flag set to 1 or 0 and then checked with `!= 0`. This reads awkwardly. It should be expressed as a plain boolean so the looping rule is obvious to anyone reading the code, with no change in behaviour.

Right now the animation update reads the first byte of the STATE_DATA row for the current animIndex and facing. If that byte is greater than zero it stores 1 in loopFlag, otherwise 0. Later, when tick reaches frameDelay on the last frame, it checks loopFlag != 0 to decide whether to reset tick and frame to zero. The ternary that builds the int and the later test against zero describe a single yes/no property in a roundabout way.

I'll replace it with a boolean named loops, set directly from the same greater-than-zero comparison, and test it as is. The condition stays exactly `> 0`, so a zero or negative first byte still means no loop. Only the type and the name change. frameCount, the frame-byte decoding and the non-looping path stay as they are. Any check should confirm that looping and non-looping animations still end on the same frame.